Every screen that offers sharing wires up the share popup on its own. Each one picks the target, calls the share helper with the entity's title, text, picture and link, and handles a failed share in its own way. Some screens also pass a link to Weibo even though the share text already contains it. The popup should do the share itself, given the text and the share data. It should leave the link out for Weibo and report a failure with a toast on the UI thread, so that screens behave the same and stay short.

The popup's only constructor now takes an onShareModelSelectedListener. That leaves each caller to switch on ShareHelper.ShareTo and call ShareHelper.share with the title, text, image and URL, then deal with the PlatformActionListener callbacks. The detail activities repeat this per target. I want one more constructor that takes the Activity, the share text and a ShareData. It builds the listener itself by chaining to the existing constructor, so init runs unchanged. For WEIBO it passes a null URL, because the text already carries the link and Weibo appends the link to the text. Every other target gets share.getUrl().

onError can arrive off the main thread, so I post ShareHelper.showShareError(context, throwable, action) through context.runOnUiThread, which is why action and throwable are final. onComplete and onCancel stay empty, which keeps the toast for failures only. I keep the listener-based constructor for screens that need custom per-target behaviour rather than forcing everything through ShareData. The activities that repeat the switch probably can move to the new constructor, but each still needs a look.

DensityUtils now exposes getScreenWidth and getScreenHeight. The new wallet dialog already calls them, so init must move off the unclear a and b names to keep compiling. This needs the Platform, PlatformActionListener, ShareData and HashMap imports. A test should pin down three things: WEIBO gets a null URL, the other targets get the ShareData URL with the given text as the body, and an error raised on a background thread produces the toast on the UI thread.